The section comments around the stored-value editor callbacks in AssetDetailViewModel carry an unclear internal label, "s5write1", that tells a reader nothing. They should describe what the block contains, so anyone reading the view model knows where that group of callbacks starts and ends.

In AssetDetailViewModel, a comment that opens with "s5write1" marks the start of a block of callbacks, and a matching "end of s5write1 block" comment marks its end. The block holds the record editor's field callbacks for StoredValueEditorViewModel and runs through onErrorAlertDismissed. What "s5write1" means is unclear, and the doc comment under the opening marker already explains the block better than the label does. I'll rename both markers to name the content: "stored-value editor callbacks" at the start and "end of the stored-value editor callbacks" at the end. I'll keep the two markers paired rather than drop the closing one, because the block sits right before the helper section and the end marker shows where the callbacks stop.

Only comments change here, so the behaviour stays the same and no test is needed. The label probably appears in other files that change alongside this one. I still need to search the project for any leftover "s5write1" marker and reword those the same way.